When the track playback screen is opened without a chosen vehicle, as happens from the track shortcut when none is selected, pressing Back, pausing, or leaving the screen crashes it. Without a vehicle, Back should simply close the screen and the lifecycle should end cleanly.

Right now onBackPressed calls popVehicleSelect.isShowing() unconditionally. onPause and onDestroy both call ctrlHandler.stop() without checking for null. When the screen starts with a null "vehicle" extra, probably neither the terminal popup nor the playback controls get built, so both fields stay null. Back then throws, and so does any pause or destroy. The fix is a null guard at each of the three places. If popVehicleSelect is null there is no popup to wait on, so Back falls through to finish(). The timer stop is skipped when ctrlHandler is null because nothing is running. I prefer guards here to building dummy objects in the no-vehicle path. The guards leave the normal path unchanged and keep setup untouched.

A test should start TrackApp with an explicit null vehicle extra, as Windows.goTrackApp would, and run it through setup. It should press Back and assert isFinishing(). Then it should drive pause, stop and destroy so both lifecycle guards are exercised.